When the player cancels the name dialog at the end of a game, the end screen shows "Gewinner:" followed by the literal word "null". A cancelled or empty entry should simply leave the winner's name blank, so the screen reads "Gewinner: " with nothing after it.

The Endbildschirm constructor assigns `inputValue` straight to `winner`. When the dialog is cancelled, `inputValue` comes back as null, and the text assembled later in the class becomes "Gewinner: \nnull". An existing comment already notes this. The simplest fix is to normalise at the point of assignment: store an empty string when `inputValue` is null, and the input otherwise. I do this in the constructor rather than wherever the text is built, because `winner` is probably used in more than one place. That way every later use sees a non-null string, and the now-obsolete comment can go.

The test needs to drive a real cancel. A background thread waits for a visible JDialog to appear, then clicks the button whose text matches `UIManager`'s "OptionPane.cancelButtonText" on the event queue. This relies on the Spielhilfe helpers `warten` and `suchen`. I subclass Endbildschirm anonymously to capture whatever is passed to `showText`. The test then asserts that the captured string is exactly "Gewinner: \n", which pins down both the prefix and the absence of "null".